This playlist manager no longer matches the shared playlist and audio service API that the rest of the project now uses, so it fails to build. The loader, the AudioService callbacks, the local broadcast call and the playlist's descriptive fields have all been renamed or reshaped, and sibling playlist managers are being brought in line. This one should use the same current API. Loading, the freshness check, saving, expansion and every broadcast (loaded, not loaded, expanded, saved, error) should behave exactly as they do today, so that clients see no difference.

Today this manager drives a playlist loader through `open`, `isFailed`, `savedTimeMillis` and `write`. It tells AudioService about results through `playlistLoaded` and `playlistExpanded`, and it sends every local broadcast through a method called `a` on the broadcast manager. When expanding, it builds a `Playlist.PlaylistBuilder` from the seed's `id` and `name`, then copies `description`, `subtitle`, `summary` and `credits` from the seed. The sibling managers I am updating in the same pass already speak a different vocabulary. They use `load`, `hasFailed`, `timestamp`, `read`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and `sendBroadcast`. Their builder takes the playlist's `title` and has `author`, `category` and `language` fields. So this file is simply out of step with the shared types and will not compile against them.

The fix is to rename each call site to the current API and leave the control flow as it is. I could add thin adapter methods with the old names on the loader or the broadcast manager so this file keeps compiling. That would keep two vocabularies alive, though, and the other managers are already moving to the new one. I would rather make this file read like its siblings. The broadcast method `a` in particular is an unclear name, and `sendBroadcast` says what it does.

The builder fields need more care than a plain rename. The expanded playlist is described as keeping the seed's id and name and copying its descriptive fields. If `subtitle`, `summary` and `credits` no longer exist on the playlist, the equivalent copy is whatever descriptive fields it does have now. The other managers copy `description`, `author`, `category` and `language`, so I will copy those four here too. The tracks still come only from the four resource arrays through `addTracks(...).build()`. The builder's second argument becomes `seedPlaylist.title`. I should still confirm that `title` holds what `name` used to, because no broadcast carries the name.

The timing and staleness logic must not shift. The current time is still taken before `load`, so the time spent reading the file does not count toward the playlist's age. The age is now computed from `timestamp`, and the staleness condition itself stays as written: a negative age still counts as stale, as the comments explain. The check for cancelled or failed loads keeps its shape, and only `isFailed` becomes `hasFailed`. The save path also keeps its order: it calls `save`, then sets SAVED, then broadcasts. I also want to keep the order on the expansion path the same. It sets EXPANDED, notifies AudioService, broadcasts, and then saves if requested.

Besides the call sites here, the remaining managers that still use the old names probably need the same treatment. Any test doubles for the loader or the broadcast manager also need to follow the new names. It is worth searching the project for remaining callers of `a(` on the broadcast manager and of `isFailed` on the loader.

A test should check that loading a fresh file sends a loaded broadcast through `sendBroadcast` with the filename and playlist id extras. A stale or future-dated file should produce the not-loaded broadcast carrying the STALE status. Saving should emit the saved broadcast with the filename. Expansion should yield a playlist with the seed's id and title, the seed's description, author, category and language, and tracks taken from the resource arrays. The expanded broadcast should carry that playlist's id.